The transfer progress notifier's callbacks (progress, completion, error) are declared differently from the other listener and task classes being tidied in this pass. They should be declared the same way, so the code reads consistently and it is clear these implementations are not meant to be overridden.

ProgressNotifier is already a final class implementing TransferListener. Its onProgress, onComplete and onError overrides cast listener.source to BrowserActivity and post title updates through runOnUiThread: a percentage or raw count, the file name, or the error text. Because the class is final, marking the methods final changes nothing at runtime. It only states intent and matches the style I am applying elsewhere in the same pass, such as BackgroundTask.run. I could drop the modifiers everywhere instead, but being explicit about the overrides is the direction this cleanup takes.

The method bodies stay untouched, including the total > 0 guard that avoids dividing by zero. There are no edge cases. No new test is needed for the modifier. The existing download tests, which now go through the web view's download listener, should keep passing, though they only check the toast and the loaded URL, not the title updates this notifier posts.